The wind-speed dialog class, FreshAirWindDialog, still uses placeholder names that say nothing about what they hold: constructor and onCreate parameters such as paramContext, paramInt and paramBundle, and locals such as localWindow, localLayoutParams and localDisplayMetrics. This makes the code harder to read and review. The same cleanup is happening in other classes. The names should match normal Android usage, and behaviour must not change at all. The dialog should keep the same size and the same gear handling.

The constructor takes paramContext and paramInt, passes both to the Dialog super constructor, and stores the context in a field. onCreate takes paramBundle, sets the dialog_wind_speed layout and calls initView. initView finds the views and then sizes the window. It reads the Window, its LayoutParams and the context's DisplayMetrics, and sets the width to 0.998D times widthPixels and the height to 0.99D times heightPixels. It then reads device.getWind() into intWindSpeed. The logic is fine. Only the names get in the way.

I'll rename the parameters to context, themeResId and savedInstanceState. This matches the Dialog API. Because the parameter now shadows the field, the field assignment has to be written as this.context = context. Otherwise it assigns the parameter to itself and the field stays null, and initView would then fail when it reads this.context.getResources(). initView already reads the field through this.context, so that line stays correct. The locals become window, lp and dm. I'll also drop the D suffix on 0.998 and 0.99. These are already double literals, so the arithmetic and the int cast give the same result.

Nothing outside this class refers to these locals or parameter names, so callers are unaffected. The wind clamping and the gear highlighting stay as they are. A test should check that after the dialog is created, the window width and height are still (int)(0.998 × widthPixels) and (int)(0.99 × heightPixels). It should also check that the stored context is not null.